When a lot has more than one page of earlier bids, the 出价记录 list in 聊天 does not show the full history when scrolled to its end. Loading the older bids should add them below the ones already listed, newest first, with the leading bid on top and every other bid marked 出局. No bid should be lost or listed twice. The page's 出价记录 card should keep its full count, and none of these bids should show up as a comment. Without this, anyone looking back at a busy lot sees only part of its bidding.

Today BaseAuctionMessageManager.setMessages clears the list and then adds the history it is handed; its comment calls this replacing the whole list with history messages. That is fine for a single load. A list that pages, though, hands over the next, older page when it is scrolled to its end, and with replace semantics that page wipes out the newer bids already shown instead of following them. So the list can never hold the newest and the older bids at once. That is the likely reason the current test only covers five bids, which all fit in the first page.

I want setMessages to append: the incoming history goes after what is already in the list. The catch is that a bid may already be present, for example one pushed live or one on a page boundary that is fetched again. So for each incoming message I look it up with indexOfMessageIdReverse and remove any existing entry with the same message id before the batch is added. That keeps ids unique without a second structure. Everything runs inside the existing synchronized block on messages and ends with notifyMessagesChanged, as it does now. Simply dropping the duplicate from the incoming batch would also work. I prefer removing the old entry, because then the order follows the history as it is delivered. Still, I should check that a bid removed this way does not jump to an odd place.

Appending changes what every caller gets. Any path that really meant "start over", such as the first load of a lot or a refresh, probably now has to clear the list itself. I need to go through the callers of setMessages, and whatever feeds it the next page, before relying on the new behaviour.

The test should raise the earlier bids from five to 25, ¥110 to ¥350. That is more than the first page's 20, so paging is actually exercised. It should keep checking that the page's card shows " (25)" with its mask and three rows. Then it opens the record list, waits for the 领先 row and scrolls to the last loaded item. Once the item count changes, it checks that row 0 is "领先 ¥ 350" and that rows 1 to 24 step down by ¥10 as 出局. Checked that way, a wiped first page or a repeated row would fail the test. It should also confirm the " (25)" card is still there and that the comment manager's messages are still empty.